The launcher runner always opens the first MAIN/LAUNCHER activity the built manifest declares, which is Flashscreen. The app also has a second launcher icon, the field staff's entry on HomescreenActivity, and there is no way to start from it as a device would. I want to choose which launcher entry the runner opens, by a system property naming the activity, with Flashscreen staying the default when nothing is given. Tests that sign field staff in should also be able to open that entry the same way. This matters because the field staff's real path begins at that icon.

Right now launcherIntent(app) asks the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It throws an AssertionError if the list is empty and otherwise takes found.get(0). So the runner can only reach whichever launcher activity resolves first. Now that HomescreenActivity is a second launcher entry and asks for READ_PHONE_STATE itself, I want to reach it through the launcher path, not by starting it directly. The field staff helper also needs that, and should stop granting the permission and faking regId up front.

I'll add an entry parameter and return the first resolved activity whose class name ends with it. An empty string matches every name, so leaving it empty keeps the old behaviour of taking the first one. Matching on a suffix is enough, because callers can pass ".HomescreenActivity" or just "HomescreenActivity" without the package. I could match the full class name instead, but that makes the command-line property clumsy to type. One thing to watch: a suffix could match more than one activity, such as another name ending in "Activity". The leading dot the test helper passes avoids most of that, and the first match wins. If nothing matches, I'll throw with the entry in the message, so a typo says what it could not find.

The run method reads -Dlauncher.entry, defaulting to "", and the class comment should document it. FieldStaff will call launcherIntent(app, ".HomescreenActivity") through LauncherRun.start. Its tests should pin down three things. First, the returned intent names HomescreenActivity and carries FLAG_ACTIVITY_NEW_TASK. Second, the empty entry still gives the first launcher, Flashscreen. Third, an unknown entry raises the assertion.